A test is missing for the check that input data may only be built from libraries its user can read. The Marketing Users should be able to read the Campaign Data library, and a check is wanted so that a broken metadata setup fails fast instead of only failing later when input data is created.

The suite already exercises creating input data and asserts on the created rows, such as input_data_id=8 with scenario_id=19 and "Summer mix 2". None of those tests asks the metadata server directly whether the user may read the library the data comes from. If that authorization stops holding, the failure would surface indirectly and be harder to trace. A narrow test against MetadataServer.isUserAuthorizedForReadSASLibrary, with the user id A0000001.AU000001 and the library id A0000001.CL000001, pins that down in isolation.

I start the test with handOnTheUser(), as the other tests probably do, so the call runs in a signed-in context. I fetch the server through bean(...) rather than going through signedInCall, because what I want to check is the authorization answer and not the HTTP filters. Whether the fixture metadata really grants the Marketing Users group read on Campaign Data still needs a look. If it does not, the fixture or other files would have to change so that the assertion holds.